The RecyclerView adapters misname their data. The backing list is called `strings` in every adapter, yet it holds `Recent` matches, `Schedule` entries, `Player` and `PlayerScore` objects, or `AdView` instances, never strings. The bound view holder is called `menuItemHolder`, although these are match, schedule and player rows, not menu items. Anyone reading or changing an adapter is misled about what the list and the holder contain. Please rename these so the names say what they are, consistently across the adapters, with no change to what is shown or how rows behave.

In this match-list adapter the field `strings` is an `ArrayList<Object>`. `onBindViewHolder` casts its entries either to `Recent` or to `AdView`, depending on `getItemViewType`. The constructor parameter has the same name and is assigned straight to the field. `getItemCount` returns its size. In the menu-item branch the holder is cast to `MyViewHolder` and kept in a local called `menuItemHolder`. Every team, date, type, status, venue and score `setText` call goes through that local, and so does the click listener on `itemView`. Neither name matches the content. The list is a mix of matches and ads, and the holder is a match row.

The other adapters use `strings` too, and all but one also use `menuItemHolder`. `PlayerListAdapter` holds `ArrayList<Player>`, `PlayerScoreListAdapter` holds `ArrayList<PlayerScore>`, and `ScheduleListAdapter` holds `Schedule` and `AdView` objects in an `ArrayList<Object>`. The naming was probably copied from one adapter to the next. Fixing it in only one place would leave the set inconsistent, so I rename the field and constructor parameter to `items`, and the bound holder local to `myViewHolder`, in each adapter that uses them. `ScheduleListAdapter` has no such local; it casts `((MyViewHolder) holder)` inline, so there only the list is renamed.

I considered type-specific names such as `matches` or `players`. They would read well in the single-type adapters, but this adapter and the schedule one mix content rows with `AdView`s, so a content name would misdescribe the ad entries. There is also a clash here: this method already has a local called `matches` for the cast `Recent` object. `items` is accurate for every adapter and conflicts with nothing. For the holder, `myViewHolder` simply follows the class it is cast to. Deeper cleanup, such as typing the list or making it private, would change how the adapters are used from outside, and that is not what is asked.

The field keeps package-private access and its declared types, so only its name changes. Any other class in the package that reads `adapter.strings` directly would stop compiling. I still need to check the activities and fragments that build these adapters for such access and update them. Callers that only pass a list to the constructor are unaffected, because Java parameter names are not part of the call.

Behaviour must stay identical, so the rename has to leave every statement it touches otherwise unchanged. That includes the `getString` calls on the team, header and venue JSON objects. It includes the inner try around the scores and the explicit clearing of score text when there are no scores. It includes the "vs" string built without spaces, the ad branch that casts `items.get(position)` to `AdView`, and the existing comments. This adapter's outer catch still swallows a missing JSON key and leaves later fields stale. That catch stays exactly as it is.

There is no new logic to test. The checks are that the project compiles with no remaining reference to `strings` or `menuItemHolder` in these adapters, and that any outside use is updated. A simple adapter test would bind a list with a `Recent` followed by an `AdView`. It would assert that `getItemCount` equals the list size, that `getItemViewType` still returns `MENU_ITEM_VIEW_TYPE` and `NATIVE_EXPRESS_AD_VIEW_TYPE` for the right positions, and that the match row shows the same team names, status and venue text as before.